When the update check gets a reply that can't be parsed, the splash screen stays stuck. An example is a 502 page in HTML, or JSON that is missing a field. The app should carry on as if no new version were available: go to login, the first-run flow, or the user info fetch.

Today the update-check callback parses the body with a JSONObject and reads "code" and "data". It then decides whether to show an update dialog or route the user on. If the body is not JSON, or a field is missing, a JSONException is thrown. The catch block only prints the stack trace, and updateAppBean is returned with no update flag. No routing branch runs, so nothing moves the user off the splash screen.

The fix is to have the catch block route exactly as a reply without version data is routed. If there is no "token" in SPUtils, an "isFirst" value of "false" leads to dialogRe(). Otherwise isFirst is set and the polling runnable starts with a 2000 ms delay. If a token exists, the driver push is sent and getUsrInfo is called. I could refactor this into a shared helper, but I'm mirroring the branch in place, which is probably the least invasive option. The comment above the parse needs updating to match. A test should serve a 502 with an HTML body on the server's port, with isFirst set to "true", and assert that LoginActivity starts.